Fragments built on BaseFragment lack the small helpers that BaseActivity screens have. Today a fragment's loading dialog shows no message, it can't be switched on and off from a single true/false value, and opening another screen means writing out an Intent each time. The fragment base should offer the same loading and navigation conveniences as the activity base. BaseFragment also still keeps an Activity field that is captured when it attaches, and it should go.

BaseFragment stores mContext and mActivity in onAttach; mActivity comes from getActivity(). Its showLoading() always passes an empty string to DialogUtils.showLoading, and only once, because it checks loadingView == null first. Screens that want a tip, or that watch a boolean loading state, have no clean hook. BaseActivity is getting the same set of helpers: showLoading(tip), changeLoading(boolean), and startActivity(cls, bundle). I want the two bases to match so callers can use either one the same way. I'll keep showLoading() as a call to showLoading(""), turn a null tip into "", and have changeLoading delegate to showLoading/dismissLoading. Note the edge case: if a dialog is already up, a second call with a different tip does nothing. That is the existing single-instance behaviour and I'm keeping it.

The navigation overloads wrap new Intent(mContext, cls). The Bundle form uses putExtras(bundle), and the result form goes through the fragment's own startActivityForResult, so the result comes back to the fragment and not to the host activity. I'm dropping mActivity and its import, since requireActivity() or mContext covers that need. Any subclass that still reads mActivity has to be found and updated, so I need to check across the project. A test should check that changeLoading(true) twice creates a single dialog, that changeLoading(false) dismisses it, and that the Bundle extras reach the started activity.